In the student test list, a row can show the course or batch name of a different test after scrolling, when the current test has none. The marks text also renders oddly because its bold markup is malformed. Each row should show only its own batch name, and marks should display correctly as bold scored marks over max marks.

TestItemHolder binds a StudentBatchTest into a recycled view. In one branch it sets batchName to courseName only when ViewUtils.isNotEmpty(courseName). In the other branch it sets batchName to testBatchName only when that is non-empty, and otherwise just hides the bullet. Because the holder is reused, batchName keeps whatever text an earlier test left there whenever the current value is empty. The fix is to clear batchName to an empty string in both empty cases. Every bind then writes the field, and I don't have to reset it at the top of bind or touch visibility handling.

The marks string passes "<b>%.2f</>" to Html.fromHtml. The "</>" never closes the bold tag, so how it renders depends on the parser. I'll change it to a proper "</b>" closing tag, so only the scored value is bold and "/max" is not. A test should bind a test with a batch name and then one without, and check the text is empty. It should also check that 7.5 of 10 produces "7.50/10.00" with only the first part bold.